When a bow is shot, the arrow's random scatter is one-sided. It only ever drifts 0 to 2 in each direction, never below the aim. Arrows should spread evenly, from two below to two above the aimed direction on every axis, so the inaccuracy looks natural.

Right now maxX, maxY and maxZ are -2 and the matching mins are 2, so each range works out to -3. Math.random() times -3 lies in (-3, 0], and the int cast truncates toward zero to 0, -1 or -2. Adding the min of 2 then gives only 0, 1 or 2. The offsets never go negative and can never be -1 or -2, so every shot is pushed the same way. The bounds are simply swapped. Setting max to 2 and min to -2 gives a range of 5, and because Math.random() stays below 1 the result spans -2 to 2 inclusive. That is the intended scatter. I keep the existing formula rather than rewriting it, and I update the comment to describe the new span.

A test should fire many arrows from one shooter and compare each arrow's direction with the shooter's facing. Every per-axis offset must stay within -2 to 2, and at least one offset must come out negative, which the current code never produces. That also depends on the test world recording each arrow's velocity.